When paying by credit card with a domestic billing address on the complete-order screen, the state ID sent with the card request does not match the state picked in the state spinner. It should match, so that the billing address is charged and recorded against the right state.

For a non-foreign address, CompleteOrder fills creditCardRequest from the form. It takes the zip from etZIPCode and the state name from the ssState spinner's text. It looks up stateId and stateCode by the spinner's selectedItemPosition minus one. That offset assumes the spinner has a placeholder row that the lookup lists lack. For StateIDList this probably no longer holds: the list's indices seem to line up with the spinner's positions, so subtracting one returns the ID of the state just before the one chosen. The first real state may even fall out of range. The fix is to index StateIDList by selectedItemPosition directly, rather than change the spinner's contents or add a placeholder to the list.

StateCodeList still subtracts one. Whether it lines up with the spinner the same way still needs a look, and I will check it separately rather than assume either way. A test should pick a specific state, complete the order, and check that the stateId sent matches the state whose name is shown.